The way someone joined a group is passed around and checked as bare numbers, like 0 for a QR-code scan and 1 for a group-contact card. Callers and the group system-message code can drift apart or misread these values. The codes should be named, shared values so every place agrees.

In GChatDataHelper, the system-info text for a new member branches on joinBy == 0, which stands for joining by scanning a QR code. The QR scanner passes a literal 0 to IntentFactory.createJoinGroupIntent. The chat list adapter passes a literal 1 when a group contact card is tapped. Nothing ties these numbers together, so a reader has to guess what 0 means. If one side changes its number, the message text silently takes the wrong branch.

I'm putting named constants on JoinGroupActivity, JOIN_BY_SCAN_QRCODE and JOIN_BY_GROUP_CONTACT, because that activity is the one that receives the code through the intent. Then the producers and this check reference the same names. The values themselves stay as they are, since they probably also travel to the server or get stored, so only names are introduced. In the same spirit, GroupMemberActivity gets USED_FOR_CREATE_GROUP for its bare 0. Any remaining literal callers of createJoinGroupIntent still need a look. A test should confirm that the QR-scan path still produces the scan-specific system message.